The session consistency check at startup treats the wrong cases as broken. A user who is logged in with credentials gets logged out, and a user with neither has an empty auth store cleared. It should act only when login and credentials disagree. It should also compile against the status interface's current Status type and Kotlin continuation.

Right now `awaitStatus` reports and clears the auth store when the user is not logged in and there are no credentials. It reports and calls `userStore.logout()` when the user is logged in and credentials exist. Both conditions are backwards relative to the report messages. "Auth store clear due to missing user" only makes sense when credentials exist without a login. "User logged out due to missing credentials" only makes sense when a login exists without credentials. So a healthy session gets logged out on every check. I'll flip the `hasCredentials()` test in each branch so the two consistent states fall through untouched. The method still returns SUCCESS either way, as the comment says.

The signature also has to follow `StatusSource`, which now takes `kotlin.coroutines.Continuation` and whose enum is `Status`. So I switch from `Status2` to `Status` and import `Continuation`. `SessionStatusSource` probably inherits that signature and needs a look. A test should cover all four combinations of login and credentials. It should check that only the mismatched pairs trigger `clear()` or `logout()` plus a report, and that SUCCESS comes back in every case.